The helper that checks whether external storage has any free blocks left is called isStorageEmpty, but it actually reports whether the storage is full. The camera click handler reads as if it stops on empty storage. Rename the check so its name matches its meaning.

StorageUtils.isStorageEmpty takes the external storage directory, builds a StatFs for it, and reads the available block count. It uses getAvailableBlocks below SDK 18 and getAvailableBlocksLong otherwise. It returns true only when that count is zero. The inline comment already warns that the result means "no free blocks left", not "holds no data". The name contradicts this, and the call site in CameraClickListener reads as if the camera refuses to shoot on an empty card.

I'm renaming the method to isStorageFull and the local from empty to full. The freeCount == 0 condition and the debug println stay exactly as they are, so the behaviour doesn't change. I could have inverted the logic to fit the old name, but that would break the camera guard, so I'm keeping the logic. Every caller has to move to the new name: the camera listener's check and its comment need updating, and any other callers still need a search. A test should pin that zero available blocks returns true and any positive count returns false.